The default branches of the two signature-algorithm dispatch switches in SignatureChecker call string helpers on Asn1Codec and AuthenticatorInfoTable under their old names. Those helpers have been renamed across the codebase, so this class no longer compiles. It needs to build again with its behaviour unchanged.

SignatureChecker has two switches that route algorithm codes 4, 5 and 6 to the matching SignatureDispatch verifier. Any other code falls to a default branch that throws a ProtocolException, and the message comes from a static string helper: Asn1Codec.decode in one switch and AuthenticatorInfoTable.decode in the other. Those helpers are being renamed project-wide. Asn1Codec's becomes unmaskString, which matches how TlvParser2 and ValueRecord now call it. AuthenticatorInfoTable's becomes decodeString. I'm only changing the two call sites. Each keeps its own class, the empty-string argument and the exception type. Pointing both at a single helper would probably change the message text for one of the switches.

I should confirm that AuthenticatorInfoTable really declares decodeString with this signature. Each class seems to have its own name for this helper, so I can't infer it from the others. A test should feed each switch an unsupported algorithm code and check that a ProtocolException is still thrown.